The banner pager adapter imports its image-loading extension from a package it should no longer use. The loader has moved into the app UI package alongside the image binding adapter. Banner taps also need to be reachable from the shared click dispatcher, which routes them as kind 2, and not only from the per-page listener.

Right now BannerPagerAdapter imports `load` from `image`. Other code has moved to `app.ui`; the slider adapter, for example, now takes ImageBindingAdapter from `app.ui` rather than `shared`. So the import here has to switch to `app.ui.load`. Each page in instantiateItem already gets a click listener that calls viewModel!!.handleBannerClick on bannerList!![position]. The shared click dispatcher can't call that listener, because it is a lambda inside instantiateItem. It needs a static entry point that takes the adapter, the position and the view.

I'll add a @JvmStatic function in a companion object so Java can call it. It does the same thing as the listener. It uses the same `!!` on viewModel and bannerList, so an adapter that isn't set up throws either way. The view parameter is there only to fit the dispatcher's signature. Whoever wires the dispatcher still needs a look. A test should check that kind 2 at a given position reaches handleBannerClick with that banner.